The `@BindView` annotations in FingerprintDialog and several other screens and adapters carry no view id. ButterKnife needs an id on each one, so the module does not build and nothing says which view each field refers to. Each annotation should name the same view its binding class already looks up.

Today each of these `@Nullable` fields in FingerprintDialog (`_chkNoVolverAMostrar`, `_tvAcceder`, `_tvAccederSinHuella`, `_tvActualizarHuella`, `_tvCerrar`, `_tvRegistrar`, `_tvTitle`, `_tvUpdateTitle`) has a bare `@BindView`. FingerprintDialog_ViewBinding does the real lookups with explicit ids. I take each id from that class instead of guessing from field names. It binds `_tvAcceder` to `R.id.tvAccederSinHuella`, so the annotation has to say the same, even though the name looks crossed. `_tvAccederSinHuella` goes to `R.id.tvAcceder`. I still need to check that the rest of the binder agrees on that one. I keep `@Nullable`, because each factory inflates a different layout and `onCreateView` null-checks the text views.

The binding classes currently use `shared.SafeClickListener` and `ViewBindingUtils`, or `app.core.ClickCallback` and `ViewFinder`. They move to ButterKnife's own `DebouncingOnClickListener` and `Utils`, so the annotations and binders describe one library. The same fix applies across the other fragments and adapters. A test should inflate each dialog layout and check two things: fields are non-null only when their id exists, and the two "acceder" fields land on the views the binder names.